The REST response models import Jackson's JsonProperty under the alias w_2. Every field then carries a meaningless annotation name that is hard to read, search for and review. The models should use the plain JsonProperty name, with no change to the JSON keys they map.

In CheckPecResponse, the nested CheckPecResponseData marks toReactive and validated with @w_2("to_reactive") and @w_2("validated"). Here w_2 is just an import alias for com.fasterxml.jackson.annotation.JsonProperty. The alias changes nothing at runtime, and its purpose is unclear. Its only effect is that no one grepping for JsonProperty finds these mappings. The same alias appears in the club models: SearchSettingsResponse, EvidenceResponse and both ClubCatalogueBy* responses. Other models probably use it too, so I will search the rest of the project for "as w_2".

I will drop the alias and import JsonProperty directly. This is better than adding a typealias or keeping a mix of both forms. Each annotation keeps exactly the same key string, so serialization stays the same. I need to watch for typos in key strings, such as "to_reactive" or "schede". A deserialization test on a sample CheckPecResponse payload should confirm that to_reactive and validated still populate their fields.